Some local variable names are confusing. The location-permission callback in the add-hive screen calls its preferences handle `sp1` when there is only one, and the visit editor names the age SeekBar `color`. Both should have clear names that say what they hold, so the code is easier to read and maintain.

In onRequestPermissionsResult, when the request code is REQUEST_LOCATION, the default SharedPreferences is read into `sp1`, and an editor is then taken from it to record MainActivity.LOCATION_PERMISSIONS_GIVEN. No second preferences object sits in that method, so the "1" suffix suggests a counterpart that isn't there. I'll rename it to `sp` and update the one place that reads it, where the editor is created. The rename is purely local, so behaviour stays the same and there is nothing new to test beyond the build still compiling.

In the same pass I'm fixing a similar misname in the visit editor. There the SeekBar bound to R.id.age is called `color`, probably because the age value is stored in the color column. That column mapping stays as it is, and the existing comment already explains it. Only the variable becomes `age`, in both its declaration and every place it is used.